The companion-object accessor that rebuilds the saved per-app VPN bypass list is named isBConnected. The name reads like a connection-state check, and it misleads anyone calling it. Give it a name that says it returns the stored DisallowList. Likewise, clearDisAllowApps in the app-list view model only saves and clears nothing, so its name should say that too.

Today isBConnected reads VpnRemoteConfig.instance.selectedApps, parses it with Gson and falls back to an empty list when the result is null. Nothing about it checks a connection. It is a factory for the saved DisallowList. The comment in the save path also refers to isBConnected as the reader of the stored JSON. Likewise, AppListViewModel.clearDisAllowApps only calls save() and carries a doc comment to warn that it removes nothing. Both names mislead. I am renaming rather than adding an alias, because an alias would keep the confusing name alive and nothing suggests outside callers need it.

I rename the accessor to getInstance and update the save-path comment to match. The callers are ConnectionConfig.loadDisAllowApps, the AppListViewModel initializer and AppsBypassTest. The view-model method becomes saveDisAllowApps, and its apologetic comment goes. Callers of that method in other files probably need updating too, and I need to check them. Behaviour does not change. The existing test that saves, waits on selectedApps and then restores through the accessor should still show which packages are disallowed.